The payment callback turns the server's JSON reply into a ServerResponse in a roundabout way: it builds a throwaway default object, goes through an extra JSON type-mapping helper, and then casts. Parsing should be direct and typed, with no extra helper or cast. Parsing results should stay the same.

Right now onSuccess in PaymentComponentCallback casts the incoming object to ResponseMessage and starts serverResponse as a new ServerResponse(). It then overwrites that value with Gson's result. To get the target type it builds a new JsonMapper(ServerResponse.class) and reads its type field, so the return value needs a cast to ServerResponse. Gson's fromJson already accepts a Class and returns that type, so the JsonMapper step and the cast add nothing. I'll pass ServerResponse.class directly and leave serverResponse declared but unassigned. I'll also drop the JsonMapper import, since this class no longer uses it. Other callers of JsonMapper still need a look.

The catch block still handles JSONException, JsonParseException and NullPointerException, for example when message is null. With no default value, the compiler will flag any read of serverResponse after the try that isn't assigned on every path, so the catch branch must still return, throw or assign. I need to confirm that. A test should check that a valid message parses into the same ServerResponse fields as before, and that malformed or null messages still reach the error path.